The controller screens implement ControllerListener through methods named d, e, h and j, which tell a reader nothing about which controller event each one handles. They should carry meaningful event names, so that connect, disconnect and button handling can be read and changed without guesswork.

In ScreenCharSelect the listener overrides are called d, e, h and j. From their bodies, e wraps a new controller in an InputDevice and records it in controllerDevices and inputDevices, and j looks that wrapper up and removes it. The two boolean methods take a button code and return false. The names are unclear, and they only compile because the ControllerListener interface declares the same letters. I will rename them to buttonDown, connected, buttonUp and disconnected, matching what each one does. Renaming only the overrides would break @Override, so the interface has to be renamed as well, and the pairing of d with buttonDown and h with buttonUp has to agree with how the interface and its callers use them. That mapping still needs a look.

Every other implementer must change at the same time. ScreenControllerConfig, whose A-button handling lives in h, is one, and there are probably others. The dispatch code that calls these methods also needs the new names, and I need to confirm which event each of them belongs to. The bodies stay exactly as they are. A test should check that connecting and then disconnecting a controller adds the wrapper and then removes that same wrapper.